In the cart adapter's quantity-spinner handler, a local `qty` variable just copies `spinnerVal` and is used once. It adds noise to an already confusing block. Remove the redundant copy so the quantity update reads directly, with no change in behavior.

In the spinner selection handler, I compute `mul` from the row's `unit_price` times `spinnerVal` and build the `temp` map for `db_cart.setCart`. Then I declare `float qty = spinnerVal` purely to pass it as the second argument to `setCart`. The variable is never changed or read anywhere else. It only duplicates a value already in scope and makes a reader wonder whether the two can differ. Passing `spinnerVal` straight to `setCart` keeps exactly the same value and type going into the call.

I am leaving the inverted toast logic alone. A true result still shows "Qty Not Updated", and the existing comment documents that. Changing it is a separate behavioral question and does not belong in a tidy-up. Nothing else in the file or the `setCart` signature needs to change. A test should confirm that picking a spinner value still calls `setCart` with that same quantity and the same `temp` contents.